The comma-joining helper in the utils package is being renamed, and WaiverApi still refers to it by its current name. WaiverApi needs to follow the new name so the project compiles, and recipient lists must keep being sent as one comma-separated string.

WaiverApi imports TextJoiner from com.obmenia.waiverforever.utils. It uses it in one place: the method that takes a List<String> of recipients and a BaseCallback. When recipients is non-null, it builds the "to" string with TextJoiner.on(",").joinIterable(recipients). When recipients is null, it falls back to an empty string. The helper's class name is changing elsewhere in the utils package, so this import and call site have to move with it or the file will not compile.

This is a pure rename. The on(",") and joinIterable API stays the same, so I only swap the import and the class reference. The null check and the empty-string fallback stay exactly as they are. Other callers of the old name probably exist and still need a search across the project. A test should pin down that a list like ["a","b"] becomes "a,b", that an empty list gives "", and that null still gives "".